The kitchen display can end up showing nothing while the POS has orders. If the temp poller is stopped while a request is waiting and then started again, it never polls again. The old poller keeps polling after its service is destroyed. After a restart that skips the splash, a display stays empty when the POS reports the same data code as the earlier run. Turning voice loop on or off in settings does not re-render. When thresholds or tables change, the lists and pages should follow at once. Kitchens rely on this screen, so each of these needs fixing and a test.

Both pollers block on a receive flag, isOrderReceive. A fetch closes it and the fetch's answer reopens it. In TempGetOrderService, cancelLooper disposes keepDisposable, the pending fetch and pointDisposable, and its comment says the gate "keeps whatever value it has". GetOrderService.cancelLooper only disposes keepDisposable. A disposed request never answers. So a cancel made mid-poll leaves the flag closed, and every tick after the next startLooper is skipped. The fix is to set isOrderReceive back to true in cancelLooper, in both services. I am not going to try to answer the disposed request, because a disposed chain has no callback left to do it. Reopening the gate where the cancel happens is the simplest way to keep the rule that the loop starts clean.

GetOrderService has no onDestroy, so a display that goes away without calling cancelLooper leaves the interval running on a dead service. I will override onDestroy to call cancelLooper before super. Calling it twice is harmless: disposing an already disposed subscription does nothing, and the flag only ends up true again.

In MainViewModel, the filter on getOrderInfo returns false whenever the stored SettingPreference.getOrderMd5() equals the response's display data code. That stored value outlives the process. A new display that is opened after an earlier run therefore filters out the very first response and shows nothing. The skip should only apply once this view model already holds orderInfo. When the filter does return false, onNext never runs, so PushDataManager's isLoadFlag has to be reopened there too. If it isn't, the load gate probably stays shut the same way the poller gate did.

MainActivityHelper compares each voice setting with its PushConstants copy to decide whether a return from settings is a state change, but the voice loop switch is missing from that comparison. I will add getIsUserWarningVoiceLoop against warningVoiceLoop. Separately, the timer and refresh chains in MainViewModel run showCountTimeItem on RxJava's computation scheduler, while it rebuilds lists that refreshes and views also read. I will add observeOn(mainThread) ahead of showCountTimeItem in the interval chain, in the push chain and in startToRefreshDataState, so the rebuild never races a render. The setValue calls in pageToOne then also run on the main thread.

For the tests, the temp-poller case needs the fake POS to hold display-data requests and count how many it holds. That helper probably still needs writing or checking. The test starts the loop and waits for one held request, then cancels and starts again and expects a second one within the 6000 ms wait. It cancels and releases before asserting, so a failure does not leak a running loop. The old-poller case builds the service, starts the loop, destroys the service without cancelling, and expects no request within 7000 ms. The reopen case opens on 1.1.6, backs out and destroys the activity, then opens again and expects 鱼香肉丝 within 5000 ms.

I will also extend the existing tests. Setting thresholds of 100 and 200 that no dish has reached should leave both lists empty. In mode three, closing table 101 should send the pager to "1/1" with 芙蓉厅 still on screen. The badge column should be hidden for the started row 凉拌木耳; that part depends on layout work elsewhere and still needs a look. The settings-sorting test should show that toggling the voice loop counts as a system state change.